Logging in, changing the password and the launch-time push refresh currently put the user's password into the request URL, so it shows up wherever URLs are logged. The password should travel outside the URL, and tests should be able to confirm this.

Today `AppTestSupport` starts `ShopServer` and makes async tasks run inline, but a test cannot see which URLs the app actually requested. Without that, nothing catches a call that puts the password into the query string. `WelcomActivity` is one such case: it sends `updateuserpush` with `get` and the full user params. The login and change-password calls probably behave the same way. I plan to switch these calls to `post`, which is a small change at each call site.

For visibility, I'll install a default `ResponseCache` in the `@Before` method. URL connections probably ask it for the full URI, query included, before each request. Its `get` records the URI into a static `requested` list and returns null, and `put` returns null, so no caching happens. The list is cleared before each test. Tests should check that `updateuserpush` still appears in `requested` and that no recorded URL contains "Password", which is the parameter name these calls probably use.